Many of the JDBC interface methods in the driver's result set class still carry placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. The affected methods include getObject with a type, getURL, getRowId, the NClob, SQLXML and NString accessors, the update stream, blob and clob methods, and unwrap/isWrapperFor. In IDE hints, generated documentation and stack inspection the names say nothing about what each argument is. The parameters should be named the way the java.sql interfaces name them (column index or label, value, reader, length, interface) so the class reads consistently with the standard. Behaviour must not change.

The result set implementation has a long run of methods that simply call notSupport() and then return null, false or 0, or return nothing. Their signatures still use arg0, arg1 and arg2 as parameter names. No body reads its parameters, so the names only matter to readers and to tooling. Someone looking at updateBlob(String arg0, InputStream arg1, long arg2) has to open the ResultSet javadoc to learn which argument is the column and which is the length. Earlier parts of the same class, such as the getTimestamp overload ending in toTimestamp(cal), already use descriptive names, so these stubs stand out.

I'll rename the parameters to match the java.sql.ResultSet and Wrapper declarations. Int overloads take columnIndex and String overloads take columnLabel. Plain values are x, readers are reader, and streams for the blob methods are inputStream, following the interface. Long sizes are length, the Class argument to getObject is type, and unwrap and isWrapperFor take iface. Copying the JDK names exactly, rather than inventing my own such as columnName, keeps the code aligned with the documentation people already read. It also keeps this class consistent with the sibling classes getting the same treatment. The callable statement uses parameterName, parameterIndex, x and map. The database metadata uses catalog, schemaPattern, table and similar names. The result set metadata and data source use iface for unwrap and isWrapperFor.

Renaming parameters has no effect on the compiled method signatures. Overload resolution, interface implementation and binary compatibility for callers all stay the same. Each body is left as it is. Every stub still calls notSupport(), and the getters keep returning null or false as they do now, so callers see identical behaviour. I'll only touch parameter names in the declarations, leaving the method names, return types and the order of overloads alone, so the change stays easy to review as a pure rename.

There are a few edge cases. Inside the class, none of the new names may shadow a field that a body needs. Since the bodies never refer to their parameters, that cannot cause trouble here. I should still check that no new name collides with a local variable anywhere. Generic methods keep their type parameter T, and renaming getObject's Class argument to type does not clash with it. The java.io.InputStream and java.io.Reader qualified types stay as written.

The wider sweep covers other files in the driver as well, including the callable statement, the database metadata, the result set metadata and the data source. Those follow the same JDK naming so the whole driver is uniform. Other stub-heavy classes in the project probably carry the same argN names too and still need a look, so the pass can reach them as well.

Testing is mostly about proving nothing moved. The project should compile cleanly against the java.sql interfaces, which confirms every method still overrides its interface method. Any existing tests should pass unchanged. A useful check calls a handful of the renamed stubs, such as getURL, updateBlob, unwrap and isWrapperFor, on a result set. It should confirm they still fail through notSupport() rather than silently succeeding, which pins the behaviour to exactly what it was before the rename.